When the uninstall wizard builds its list of enabling iFixes, it carries on even if the NIF stack cannot be opened. Parsing and I/O failures also make the check return false silently. Failures should stop the action visibly and be logged, so that uninstall problems can be diagnosed.

The method that fills the enabling-iFix list calls makeSureTheStackIsOpened() and ignores its result; the comment even says the result is not checked. If the stack did not open, the code still goes on to getMaintenancePackage(sPackPath) and the work after it against an unopened stack. That probably gives misleading results or a later failure far from the real cause. The method already declares IOException, so I will check the boolean and throw an IOException saying the NIF stack could not be opened. Callers should already handle that exception type. The other option, returning quietly, would hide the problem again.

Further down, a helper catches SAXException, ParserConfigurationException, URISyntaxException and IOException and returns false with no trace. I will keep the false return so its contract stays the same. Before returning, I will log each exception through ISMPLogUtils.logException(this, …). A test should check that a stack which cannot be opened raises the IOException, and that each caught failure still returns false and writes a log entry.